Activity result contracts like AlbumPickContract extend an opaquely named base class and override methods called a and c. Readers can't tell what they do, and it doesn't line up with the standard AndroidX result API. These contracts should be written against the standard AndroidX contract type instead.

AlbumPickContract extends a_2<Intent, ArrayList<String>>. Its a(Context, Intent) returns the input Intent unchanged. Its c(int, Intent) reads EXTRA_SELECTED_LIST from a non-null result intent. From the shapes, a_2 is probably the AndroidX activity result contract under an unclear name, with a as createIntent and c as parseResult. The class already uses ActivityResultLauncher<Intent>, so switching to androidx.activity.result.contract.ActivityResultContract with createIntent and parseResult makes the relationship explicit. It should not change behavior. The rest of the body stays as is, including the null handling when intent is null. The @N_2/@P_2 annotations stay too. Their meaning is unclear, so I leave them alone.

The same rename has to happen in every other contract subclass and inline anonymous contract. Some of those reference l.a_2 rather than the import, so they need the new import added. If any a_2 subclass is missed, it will still compile against a_2, so the build itself does not catch omissions. A test should launch the picker and check that the selected list comes back. It should also check that a null result intent still falls through to the existing fallback.